The binding class for the shark portfolio fragment gets its default data-binding component from a project-side `BindingComponentProvider` helper. Sibling binding classes (section headers, buy/sell signal items, privilege stack, notification brief items) point at that helper under different package paths. These scattered references are fragile and tie generated-style bindings to project code. The no-component `inflate` and `bind` entry points should take their default component from the standard data-binding library, the same way in every binding class.

Today `FragmentSharkPortfolioBinding` imports `BindingComponentProvider` from a package path ending in `G2`, a name whose meaning is unclear. The three-argument `inflate`, the one-argument `inflate` and the single-argument `bind` all delegate to their component-taking overloads with `BindingComponentProvider.getDefaultComponent()`. Other bindings import the same-named class from `.binding` or `.databinding` packages. So the helper's location is inconsistent, and whether each path resolves to the same class probably needs a check. The data-binding library already keeps a process-wide default component through `DataBindingUtil.getDefaultComponent()`, and that is what `setDefaultComponent` affects. Routing through a separate provider risks diverging from what the rest of the app configures.

I will swap the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three entry points. I will also update the Javadoc that names the source of the component. I will not keep a thin wrapper, because that leaves the package mismatch in place. The deprecated overloads that take an explicit component stay as they are. The same edit goes into every sibling binding class. After that, any remaining users of `BindingComponentProvider` still need a look before it can go. A test should set a default component with `DataBindingUtil.setDefaultComponent`. It should then check that `bind(view)` and both `inflate` variants pass that component through. It should also check that `attachToRoot` false still leaves the root unattached.